Every PHP call passes its timeout as a hard-coded number, such as 10000 for Gifts.useProperty and Misc.getConfig and 15000 for Tables.getServersInfoByTid. The same call is repeated across many files, so tuning any call's timeout means hunting down each literal. Each command's timeout should be set in one shared place.

In PhpApi, the Gifts.useProperty and Misc.getConfig requests each call phpRequest.execute with 10000 typed inline. The same commands are also issued from other classes: Gifts.useProperty from UseItemTask and PropUser, and Misc.getUserField from several loaders and tasks. Each site repeats its own literal. Nothing ties those copies together, so they can drift apart without anyone noticing.

I'm keeping one constant per command in a shared constants class, for example Gifts_useProperty_TIMEOUT and Misc_getConfig_TIMEOUT, and I'm not using a single global default. ServersInfoTask already passes 15000 rather than 10000, so timeouts really do differ by command. Per-command names let each one be tuned on its own. The constants must keep today's values so nothing changes at runtime. Every caller of these commands needs the import and must switch over in the same pass, or stray literals will stay behind. A check should confirm that each constant still equals the literal it replaces.